Inviting a new user from the invite screen still goes through LyricHelper.INSTANCE_B, which is no longer the right home for invite calls. The invite request should go through the current device helper so that inviting users keeps working after the helper consolidation.

Right now InviteUserFragment parses the active card's locationId and calls LyricHelper.INSTANCE_B.inviteNewUser(locationId, content, this). It keeps the returned request in pendingRequest so onDestroyView can reset it. The invite and remove-user calls are being routed through DeviceHelper.INSTANCE from app.crash.report instead. DialogClickHandler's removeInvitedUser call moves to the same place. So here I swap the import and the receiver. The method name, the arguments and the pendingRequest assignment stay the same, which keeps the onDestroyView reset behaviour intact.

I still need to check that DeviceHelper.INSTANCE.inviteNewUser takes the same (int, content, callback) signature. Its return type also has to be assignable to pendingRequest. I also need to check whether any other callers still reference LyricHelper.INSTANCE_B. A test should pin down two things: that inviting with a valid active card issues the request through the device helper, and that pendingRequest is set, so tearing down the view before the reply still resets it.